The pay page breaks when no payment channels are offered and the user's phone number is already known. The initial focus lookup goes looking for a first channel button that does not exist. The page should still open and focus the phone field in that case.

When no channel is pre-selected, the focus expression sends focus to phoneItem if the phone is null or empty. Otherwise it picks channelButtons[0]. The old comment already admits the weak spot: if payChannels is empty, channelButtons is probably an empty array. With a known phone, indexing element zero then fails. So the cause is the unguarded index and not the phone check.

I'm adding channelButtons.length == 0 as a third condition in the same ternary, so the empty case falls back to phoneItem. That way no separate branch or exception handling is needed. Focusing the phone field is the only sensible target left, and it matches what happens when no number is known. I also need to update the comment. Tests should cover an empty channel list with a known phone (focus lands on phoneItem), a non-empty list with a known phone (first channel), and the case where a channel is already selected, which should stay unchanged.